In the leaderboard screen's data-loading loop, the local variable holding each deserialized leader entry is named `noob`. The name is dismissive toward players and says nothing about what the variable holds. It should have a neutral, descriptive name so the code reads professionally and is easier to follow. Behaviour must not change.

Inside the listener in `leaderboard`, each child snapshot is turned into a `leader_model` through `data.getValue(leader_model.class)`. The result is stored in a variable called `noob`. It is null-checked, then read through the getters for max and min score, max and min time, score, time, model, name and shop URL. The name is unprofessional and misleading, because the object is simply one leaderboard entry. I'm renaming it to `leader`, which matches the model type and the screen it belongs to. A shorter name like `entry` would also work, but `leader` lines up with `leader_model`.

This is a pure local rename. I replace every use within the loop body: the assignment, the `continue` guard, and the nine getter calls. The intermediate `...O` locals and the null-filtering condition that drops incomplete entries stay exactly as they are. I should still grep the rest of the loop and the file for any leftover `noob` references, since a missed one would fail to compile. No test needs new assertions, because behaviour is unchanged. A successful build plus the leaderboard still populating is enough.